The explore screen hands its category and session lists around as the project's own `SessionList` type. When a new stream body arrives, the collector clears and refills these lists. The screen should treat them as Compose's observable snapshot list. Then refills are seen by recomposition, and every holder of the lists agrees on one type: the view model, the collector, the composables and the content lambdas.

Right now `ExploreSlotsContent` stores `categories` and `sessions` as `SessionList` and takes them that way in its constructor. The collector changes these lists in place: it calls `clear()` then `addAll(...)` on `exploreViewModel.categories` and `exploreViewModel.sessions`. An in-place change like that only reaches the UI if composition tracks reads of the list. I doubt `SessionList` gives that, which would explain a stale screen. I considered turning the contents into a plain immutable `List` at each call site. That would mean copying on every refill and changing how the collector works. Using Compose's `SnapshotStateList` directly keeps the clear-and-refill logic as it is and makes reads observable. The type then has to be swapped at every stop: the `ExploreComposables.ExploreSlots` parameters, `ExploreLazyContent`, this restart lambda, and the local variables in `ExploreStateCollector`. The view model's field declarations probably need the same change, and I still need to check those.

Constructor order and the other fields stay the same, so callers only need the new type. One edge case matters. Between `clear()` and `addAll` the list is briefly empty, so I want that to happen in a single snapshot write path. A test should check that after a categories or sessions body arrives, the composed screen shows the new items. It should also check that a second identical body does not duplicate them.